The storage and transfer command tests each build their own embedded Apache FTP server by hand. They create a user with write permission, a properties-based user manager, a listener bound to 127.0.0.1 on a random port, and a server factory. The same block appears almost word for word in more than one test class, so any fix to how the test FTP server is set up has to be made in several places. The tests should start their FTP server through one shared helper in the storage stubs. They should still get a local server with write access on a random port, and still be able to read which port it bound.

Right now `StorageCommandTest.setUp` builds a `BaseUser` with `USER`, `PASSWORD`, `home` as its home directory and a `WritePermission`. It saves the user into a `PropertiesUserManagerFactory` user manager, creates a listener on 127.0.0.1 with port 0, registers it as "default" on an `FtpServerFactory`, starts the server, and reads the bound port back through `serverFactory.getListener("default")`. `TransferCommandTest` does the same with "pv"/"pv-Secret" and `remote.getParent()`. That test also reaches back into the local `serverFactory` later in `setUp` to get the port for the `storage` command. The duplication is the whole problem; the behaviour itself is fine.

I'll call `StorageServers.startFtp(home, USER, PASSWORD, 0, null)` from the shared stubs package. It takes the home directory, credentials, a port (0 meaning any free port) and a final argument I pass as null here, probably for an optional setting these tests don't need. Because the factory no longer lives in the test, the port has to come from the server. So the field type changes from the `FtpServer` interface to `DefaultFtpServer`, which offers `getListener("default")`. That means the helper must return `DefaultFtpServer` and must name its listener "default". I need to check it binds 127.0.0.1 and grants write permission the way the old code did, or the upload assertions will fail for reasons that have nothing to do with the commands. The `ftpserver` imports the tests no longer use go away, including any left unused once the inline setup is gone.

Nothing in the command behaviour changes, so the existing assertions stay as they are. What the tests still have to pin down is that the storage command can log in with the given credentials, write under the configured home, and reach the server on the reported port. The `@AfterEach` teardown should keep stopping `ftpServer`, and that works unchanged on the concrete type.